Spacing tokens are referenced under several competing names across the UI code. Some places use `large`, `medium` and `small`, some use `contentPadding` and `itemSpacing`, and some use bare letters like `a`, `b` and `c`. The shared object is reached through different accessors too. I want every composable, including the date section content, to use one consistent short naming scheme for the spacing scale from a single default instance. The look of the screens should stay the same, and future spacing changes should be made in one place.

In the date section content, paddings and arrangements read from `SpacingDefaults.defaultSpacing` with the long names. The outer column pads by `large`. The hypothesis card pads by `large` and spaces its children by `medium` through `a0.l_2.g`. Each observed-sign row spaces its items by `small`. Other composables reach a different accessor (`SpacingDefaults.tokens` or `SpacingDefaults.a`) and use other field names for what is probably the same scale. Anyone reading or changing spacing has to map several vocabularies onto one set of values.

The scale is being standardised on `xs`, `sm`, `md` and `lg` under `defaultSpacing`. In this file the change is a plain one-for-one rename: `large` becomes `lg`, `medium` becomes `md`, and `small` becomes `sm`. The file already uses `defaultSpacing`, so only the field names move. I keep the local `mediumSpacing` and its comment about the arrangement separating the card's children, because the behaviour they describe is unchanged. I considered keeping the old names as aliases, but that would preserve the confusion rather than remove it.

Elsewhere, `contentPadding` becomes `md` and `itemSpacing` becomes `sm`. The lettered fields become `xs`, `sm` or `md` by usage. For this to preserve the look, each new name has to carry the value its predecessor carried. That equivalence still needs a look in the token definitions, especially for the lettered ones. Every remaining reference to an old name or accessor across the project must be updated, or the build breaks. A screenshot or layout test of the date section should pin down that the padding and gap sizes are identical before and after.